The EventBus event classes in app.bean have opaque names such as FeedDetailHolderN, PoiHolderG and EmptyHolderQ0. These say nothing about what happened or who should react. Rename them to describe the event they carry, so that posters and subscribers read clearly and stay easy to maintain.

In FeedsAdapter, the else branch of the click handler builds a FeedDetailHolderN around feedDetail and posts it on the default EventBus. SearchHotFeedAdapter posts the same type, and FeedSearchActivity's @Subscribe onEvent receives it, reads feedHolder.feedDetail and returns it as the selected feed. The class name tells a reader nothing. The type is really "a feed was selected," so I'm renaming the class to FeedSelectedEvent. Its single public final field and its constructor stay exactly as they are. The other holders (PoiHolderG, EmptyHolderQ0, SubjectHolderZ, BooleanHolderC and so on) get descriptive names in the same sweep.

EventBus dispatches by the class of the posted object. Every poster and every subscriber therefore has to move to the new type together. A missed subscriber would compile only while the old class exists, and would then silently stop receiving the event. Deleting the old classes lets the compiler find every stale reference. Here I can also inline the temporary variable into the post call. A test should confirm that a tap in FeedsAdapter's else path still ends in FeedSearchActivity setting RESULT_OK with the same feedDetail.